The Sector class, and many other chart classes, hard-code the literal 1.7E308 wherever they mean "no value". A named sentinel for this already exists in the code as Chart.NoValue, but it is not used in these places. Magic numbers scattered across files are easy to mistype and make the intent unclear. The wanted outcome is for every check against the missing-value marker to use the shared named value, with behavior unchanged.

In Sector, the methods getImageCoor, getLabelCoor, drawSector, layoutLabel and drawLabel each begin by comparing limit to the literal 1.7E308. When it matches, they return null or return early, because such a sector is not drawn. Other classes make the same check. MathUtil's header comment already says that 1.7E308 is Chart.NoValue. That means a named constant exists, but callers repeat the number by hand. I want each of these comparisons to reference Chart.NoValue, so the meaning is obvious and a typo cannot slip in. I will also reword the nearby comments so they say NoValue. Adding a local constant in Sector would only duplicate what Chart already offers, so I reuse Chart's.

The same replacement applies elsewhere. BaseMeter, AxisLabel and HLOCLayer use -1.7E308, which becomes -Chart.NoValue. ThreeDScatterChart, ContourLayer, the regression classes, ColorScale, LineObj, DrawArea, XmlWriter and NumberDateFormatter also compare against or assign the literal. The value -1.7e-100 in ContourLayer is a different marker and stays as it is. All of this depends on Chart.NoValue equalling exactly 1.7E308, which I should confirm. A test should check that a sector with limit set to NoValue still yields null image and label coordinates and adds no edges.